The utility layer has several separate seed sources (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds) plus SeededRandom, and call sites pick among them inconsistently. I want one shared seed source everywhere so the helpers can be dropped. Every computed length, index and switch value must stay exactly what it is today.

In zzzg's static initializer, the length of zza comes from SeededRandom.nextInt() XOR a constant. The store index is RandomSource.nextInt() XORed with a mask, written as (a | b) & (~a | ~b). The comment says the length must be at least 7 and the index must fall inside the array. So whatever replaces these sources has to produce the same values, or class loading fails with a negative size or an out-of-range store.

I am consolidating rather than patching each call site. The other classes (zzes, zzadz, zzuu) make the same swap: each of the old helpers becomes the single seed getter, and SeededRandom.nextInt becomes nextInt3. Only the import and the two calls change here. The XOR constants stay as they are, which probably relies on the shared getter returning what the old sources did. That still needs checking. A test should load zzzg and confirm that the length of zza and the chosen index match the current behaviour.